Logging across the app goes through several inconsistent wrappers. This view holder for the dual secondary label uses the `logging.Logger` one. Other files import `log.Logger` or `og.Logger`, and call forms like `Logger.timber.e` or `Logger.instance.e`. We want every call site to log through Timber directly, so the logging setup is uniform and easy to maintain.

In ViewHolderDualSecondaryLabelNotCard, the colour-setting code wraps each parseColor call in a try/catch. The catch blocks log the exception with `Logger.e(e)` from `logging.Logger`, and the text keeps its theme colour. This is one instance of a project-wide inconsistency. Other call sites reach logging through different packages and different entry points, such as `Logger.error`, `Logger.timber.e` and `Logger.instance.e`. The name `Logger.timber` suggests the wrapper probably sits on top of Timber already.

I won't normalize the wrapper's API. I'll swap the import for `timber.log.Timber` and replace `Logger.e(e)` with `Timber.e(e)`. Timber takes a Throwable directly, so the catch behaviour is unchanged: the exception is logged and the colour is left alone. The same swap has to happen in every file that imports any of the Logger variants. Afterwards I'll need to check whether the wrapper modules have any remaining users or can be removed. Logging output is hard to assert, so the main check is that everything compiles. A test could also confirm that an invalid colour string still doesn't crash the binding.